SkinWriteNameEditText, the skinnable variant of WriteNameEditText, refers to the skin-support library through names such as g_2, h_2 and skin.support.widget.a, and calls methods like a() and b(). These names probably do not line up with the library's public API, so the class is hard to read and may not compile against it. The same problem shows up in other files that use Glide, RecyclerView, ViewPager and the LRecyclerView library. The class should use the library's real, documented types and methods, with no change in behaviour: background and text attributes should still be re-applied when the skin changes.

Right now SkinWriteNameEditText implements an interface called g_2 and holds two helpers, one of type skin.support.widget.a and one of type h_2. The constructor makes the background helper directly and gets the text helper from a static factory, h_2.a(this). Both helpers are then fed the attrs and defStyleAttr. applySkin calls a() on each helper. The overridden setters pass their calls along: setTextAppearance goes to a(context, resId), setBackgroundResource to b(resid), the absolute compound-drawable setter to b(...), and the relative one to a(...). These single-letter names carry no meaning. Because a and b are overloaded across both helpers, only the argument shapes tell one call from another.

The cause is that these identifiers probably do not match the skin-support library's public surface. The other files in this change show the same thing: Glide.e(context).a(...).d() where Glide.with/load/disallowHardwareConfig/into belongs, and ViewPager.h_2 where ViewPager.OnPageChangeListener belongs. I want each reference mapped to the library's real name. The interface that exposes applySkin is SkinCompatSupportable. The background helper is SkinCompatBackgroundHelper, and its methods are loadFromAttributes, applySkin and onSetBackgroundResource. The text helper is SkinCompatTextHelper, created through SkinCompatTextHelper.create, with loadFromAttributes, applySkin, onSetTextAppearance, onSetCompoundDrawablesWithIntrinsicBounds and onSetCompoundDrawablesRelativeWithIntrinsicBounds.

I could subclass a ready-made skin-support EditText widget, but the class already extends WriteNameEditText for its own behaviour. Composition through the two helpers is the pattern the class already follows, so I keep the structure and only fix the names. The text helper keeps the create factory rather than a constructor. The factory probably picks a version-specific helper, and calling the constructor directly would bypass that choice.

The mapping needs care. The old a and b meant different things depending on arity. On the text helper, the four-argument b is the plain intrinsic-bounds setter and the four-argument a is the relative one, so I must not swap them. On the background helper, b(resid) is the background-resource hook and the no-argument a() is applySkin. The null checks stay in place. The superclass constructor can call the overridden setters before the helper fields are assigned, which is why the guards exist at all. The call order in applySkin, background first and then text, also stays the same.

Beyond this file, the same kind of clean-up is under way elsewhere. The fragments move from c.i.a.d.g_2 and e_2 to the jdsjlzx OnRefreshListener and OnLoadMoreListener. The binders move to notifyItemRemoved and notifyItemRangeChanged, setChangeDuration, setOrientation, scrollToPositionWithOffset and the real ViewPager listener type. Each of these has to be mapped by its signature, as here. Other skin widgets probably use the same helpers with the same odd names and still need a look, so the whole project agrees on one API.

Nothing here should change at runtime, so a test should check that. It should inflate SkinWriteNameEditText from a layout with a skinned background and text colour. It should then switch skins and confirm that both the background and the text colour update. It should also confirm that after setBackgroundResource, setTextAppearance and both compound-drawable setters, a later skin change re-applies those resources. Finally, constructing the view with a null AttributeSet should not throw.